When a dispenser fires one of the craftable animal items, the animal sometimes spawns inside the dispenser instead of in front of it, because extra state stored in the dispenser's metadata (probably its powered flag) confuses the facing check. Also, after an item is used and the event is cancelled, handling carries on instead of stopping.

Right now `dispense` reads the dispenser's full block metadata into `m` and compares it against 5, 4, 3 and 2 to choose the x or z offset. If any bit above the low three is set, which is probably the case while the dispenser is powered, `m` matches none of those values. Both offsets then fall back to zero and the animal lands at the dispenser's own x and z. Masking the value with `& 7` keeps only the facing bits, so the existing comparisons work unchanged. That is simpler than listing every combined value. Facings other than 2 to 5 still leave x and z alone, and y is never shifted. I'll update the comment to say it is the low three bits that pick the front.

In the event handler, the branch that cancels the event and takes one item when `player.ce.d` is false falls through to whatever code follows. That later code probably should not run once the item has been used, so I'll return right there. Tests should check that a dispenser with the high metadata bit set spawns the animal one block out on the correct axis, and that the item count in that handler path drops only once.